The view holder in FriendsVerticalAdapter is named FriendHolderHor, but it belongs to the vertical friends list and inflates layout_item_friend_ver. The misleading name makes it easy to mix up with horizontal-list code. The holder should be renamed to match the vertical list, with all callers updated so the build still compiles.

FriendsVerticalAdapter declares an inner view holder called FriendHolderHor. It extends RecyclerView.Adapter of that type, returns it from onCreateViewHolder and takes it as the holder parameter of onBindViewHolder, even though the item is a FriendVerticalItemBinding inflated from the vertical layout. The "Hor" suffix is probably a leftover from the horizontal adapter this one follows. I'm renaming it to FriendHolderVer rather than, say, a generic FriendHolder, so it stays parallel with the _ver layout and any horizontal counterpart.

A rename of a nested class breaks every reference. FriendHolderClickListener is a Java click listener that dispatches on action. 0 goes to onFriendItemClick, 1 to onCallClick, and anything else to onDeleteClick, all through FriendsVerticalAdapter.FriendHolderHor. Those three calls have to point at FriendHolderVer. The branching itself does not change. Other Java or Kotlin callers of the old name still need a search. No behaviour changes, so the check is that it compiles and that the three click paths still reach the same handlers.